In the Robolectric flow tests, every call that waits for the next activity or for a condition takes its own hand-picked timeout in seconds (10, 20, 30, 5). The values are scattered, differ from test to test and have to be re-tuned whenever the host is slower. Waiting should follow one shared policy, so tests only say what they wait for and the timing lives in one place.

Right now ForcedLogoutTest passes a timeout to each wait. It waits 20 seconds for the activity after the splash, 30 seconds for the bottom navigation to show, 30 seconds for the StartActivity after the forced logout, and 20 seconds after the restart. The other flow tests do the same with their own numbers. Those numbers are guesses about how long the host takes, not anything the test means to assert. When they are too short the tests are flaky, and when one is raised only one call site changes. I want awaitNextActivity and awaitUntil to take no duration and use a single default inside TestHost. That default probably needs to be at least as long as the longest wait the tests ask for today, which is 30 seconds, so no wait gets shorter. A per-call override parameter is the other option, but it would just invite the scattered numbers back.

TestHost's signatures change, so every caller has to move together. That means this test, AccountJobsTest, OnboardingFlowTest, the analytics, attribution and flag tests, and probably others I still need to check. The description strings stay, so a timeout still reports what it was waiting for. In the same pass those tests switch from performClick to TestHost.tap, which this test doesn't need. The tests themselves should still pin down the same things: the bottom panel shown after the splash, StartActivity after the server ends the session, and StartActivity again on a fresh start.